Many view lookups across the app still cast the result of findViewById to the target widget type, even though the lookup already returns the right type on its own. In the player activity this covers the annotation dialog's text views, close button and web view, and the annotation info button. These casts are redundant, clutter the code and trigger IDE and lint warnings. The goal is to drop them everywhere they occur, with no change in behaviour.

In ScoPlayer, the annotation dialog setup casts each lookup to its widget type. That covers errorMsgTextView, fullScreenTextView, annoTypeTextView, closeButton and the webView field. The player setup does the same for the chained assignment to exoAnnotInfoButton and exoAnnotInfoImageButton. Nearby lines such as playagainText, exoFullScreenImg2 and exoTimeBar already assign findViewById directly without a cast. That is probably because the lookup is generic over the view type, so its return is inferred from the assignment target. The remaining casts are redundant given that. They add nothing at runtime, and a wrong type would surface as a ClassCastException either way, so dropping them doesn't change behaviour.

The chained assignment needs one check. Inference takes the type from the right-hand target, exoAnnotInfoImageButton. I should confirm that field is declared as ImageButton and that exoAnnotInfoButton accepts it. I am only removing casts, not touching the dismiss listener that restores webView to webView2 or the cache clearing.

I'll make the same cleanup in the other classes with cast lookups: the fullscreen annotations activity, HintPagerAdapter, ResourceAdapter's view holder, both discussion forum activities, and MediaDialogs. Casts on other calls, such as the inflated RelativeLayout, getSystemService and getLayoutParams, stay, because those calls aren't generic. A test can't pin much down. The build should compile cleanly, and the annotation dialog, player controls and media dialogs should open and respond as before.